On Android 8 and newer, tapping the memory-cleaner widget, which is handled by a broadcast receiver running in the background, fails to restart the widget's refresh service. The background start is refused, so the widget stops updating after a clean. The refresh must keep resuming after the clean animation on current Android versions.

ProcessClearReceiver handles the clear tap. After the clean it restarts UpdateWidgetService with context.startService, because restarting is what resumes the periodic refresh once the animation ends. A receiver runs while the app is usually in the background, and from Android 8 a plain background service start is not allowed. So the restart probably throws or is refused, and the widget stays frozen. CleanupWidget has the same call on every broadcast, so it needs the same fix.

I will switch both call sites to ContextCompat.startForegroundService. On old API levels it falls back to startService, so no version check of my own is needed. The catch is that a foreground-started service must call startForeground soon after it starts, or the system kills it. I still need to check that UpdateWidgetService does this, and that the manifest has whatever foreground-service permission it needs. A Robolectric test should place a widget, send the update broadcast, and assert that UpdateWidgetService is the next started service. It should also fire ProcessClearReceiver and check for the "MB freed" toast.